The camera device model's fields have been renamed across the project, and the add/edit device screen still reads and writes the old field names, so the app no longer builds. The screen should work exactly as before on the new model. It should still fill the edit form from an existing device, still log in to a device using its address, port, user name and password, and still save new devices with the same duplicate check. Every value must land in the same slot it used to, so stored devices and the login call keep their meaning.

This activity uses IpCamDevice in five places. The debug log in the instance path prints uid, address, deviceType, guid and name. The login call passes address, httpPort parsed as an int, userName and password to HttpConnector.Login_NoID. The save path builds a new IpCamDevice from local strings: deviceName, deviceAddress, deviceUid, deviceHttpPort, deviceUserName and devicePassword. The form path builds one from the edit texts for a login attempt, and setup copies deviceInfo back into the edit texts. All of these use field names that the model no longer has.

The model now names these slots differently, and the new names do not describe their contents. The display name lives in ipAddress and the host address in macAddress. The UID lives in detail and the HTTP port string in deviceName. The user name lives in firmwareVersion and the password in serialNumber. What was guid is now label. The other updated callers use the same mapping. The QR import fills deviceName from "httpport", firmwareVersion from "username", detail from "uid" and macAddress from "deviceip", and it parses deviceName as the port. Why the names fit so poorly is unclear. What matters here is that every caller agrees on which slot holds which value, so a device saved by one screen and read by another keeps its meaning.

I am only swapping field references and leaving behaviour alone. I could add accessors with meaningful names, or rename the local variables to match the model. That would spread the change into the model and storage code that other files already depend on. The local names (deviceName, deviceHttpPort, deviceUserName and so on) and the edit text names still describe the real contents, so they make the mapping easy to check. The duplicate check, flagExisted, uses deviceUid, deviceAddress and http_port directly and needs no edit.

The failure cases need care. The login call parses the port slot with Integer.parseInt, and it did that before too. A non-numeric or empty port string still throws there, just as it did under the old name. I am leaving that as it is and not adding handling in this change. The debug line keeps deviceType, which was not renamed. Its other parts change to detail, macAddress, label and ipAddress, so the log still prints the same values in the same order.

The change needs to stay consistent with the rest of the project. SelectCamIntoView, QRCodeImportActivity and QRCodeImportMultiActivity are moving to the same names. I still need to check the database helper behind dbHelper and the layer that maps columns onto IpCamDevice, so that, for example, the stored port column really feeds deviceName. Any remaining reference to uid, address, httpPort, userName, password, name or guid on IpCamDevice will break the build, so a full compile is the first check.

Tests should cover the round trips. An existing device opened for editing should show its name, address, port, user and password in the matching fields. Submitting the form with an empty UID should call the login with the typed address, the parsed port, the user and the password, in that order. Saving should store each value so that reloading it through another screen, such as the camera selection list, shows the same name and address. The duplicate check should still reject a repeated UID, or a repeated address and port when the UID is empty.